Several test classes each carry their own way of reading which URL the web screen last loaded, and their own way of waiting until a screen is on top with its view ready. The lookups differ slightly: some search the whole activity, others only the top fragment's view. I want one shared way of doing both from the common test base, so the tests read alike and stay consistent.

In this scanner test, each check after a scan casts `main.findViewById(R.id.web)` to `WebView`, wraps it with `shadowOf`, and reads `getLastLoadedUrl`. The same expression appears in other test classes. HomeTest has a `page` helper that returns a String. FooterTest has `loaded`, which looks inside `top(main).getView()`. WebPageTest has a `page` that returns the `ShadowWebView`. Having these three versions is confusing, and the two search scopes could one day give different answers.

I'll settle on a single `page(main)` on `AppTest` that returns the shadow, so callers write `page(main).getLastLoadedUrl()`, plus a `showing(main, screen)` for the repeated wait on fragment type and non-null view. Returning the shadow instead of a String keeps WebPageTest's other uses working. Which view it searches needs care. The top fragment's view is probably the safer choice, since `top(main)` is already a `WebFragment` when these asserts run. Once this is done, the `WebView` import here is no longer used, but `shadowOf` is probably still needed elsewhere in the file. The three scan cases (a URL, free text, and an unknown delegate id) should still assert the same expected URLs.